The widget tests start the Launcher on an emulated device that has no apps installed, which no real phone does. Any launcher behaviour that assumes at least one installed app can break these tests or let them pass for the wrong reasons. The tests should start from a realistic device state.

Today SearchWidgetTest's voice-button test, and the other widget tests, build the Launcher activity right away with Robolectric. The package manager is empty, so the launcher starts with no apps at all. That state is probably about to matter, or already makes the launcher's startup behave differently from a real device. LauncherTest already has an installApps helper that registers a launchable component for each package name with ShadowPackageManager. It is package-private, though, so tests in the widget package cannot call it.

I'll make installApps public rather than copy it into each test class. That keeps one definition of what an "installed app" looks like. Each widget test then installs a single placeholder package, com.example.mail, before building the Launcher. A comment will say that a phone holds at least one app. Where a test resets state first, such as the city singleton in ClockWidgetTest or the server preference in ShuffleWidgetTest, the install goes after that setup and just before the activity is built. The assertions stay the same. The tests should keep checking widget behaviour, now on top of a non-empty device.